The example/smoke run in StartExample calls the interstitial, rewarded and rewarded-interstitial ad wrappers, but it never calls the banner ad wrapper. Banner display is never exercised there, so a break in it would go unnoticed. Extend the run so banners are shown too.

Right now StartExample drives the interstitial, rewarded and rewarded-interstitial wrappers in sequence before moving on to UMPHandler's consent form and PurchaseManager. BannerAdImplementation is not imported or called at all, so the run never touches banner code. I'll add a call to BannerAdImplementation.show with a unit id, a placement name and a position. I'll use "banner-unit", "main_menu" and "bottom", matching the style of the other calls. It goes right after the rewarded-interstitial load, so the existing order is otherwise kept.

Banner showing probably posts work to the UI thread rather than running inline. Since this runs under Robolectric, nothing posted would run unless the main looper is drained. So I'll call Shadows.shadowOf on Looper.getMainLooper() and idle it immediately after the show call. That makes the banner's posted work actually run before the consent and purchase steps. I'll use fully qualified names there rather than adding more imports, since it is a one-off. It is still worth checking whether the other ad calls also post to the main thread and would benefit from the same idle.